The sign-up browser's web view client has fallen out of step with the shared web-view code around it, so it no longer builds. The other web view clients now report forward-navigation state to their fragment listener through one common method. The string-formatting helper now lives in a different package, and external links finish through a shared callback adapter. The sign-up client should follow the same conventions and behave exactly as before: same URL allow-listing and member-page handling, same forward-button updates, same external link opening.

Right now the sign-up client imports a `ProgressListener` type and calls `onProgressChanged(canGoForward)` on `fragment.listener` in `onPageFinished`. It imports `StringFormat` from `app.text` and passes a `ClientCallback(this, 3)` when opening an external URL. Elsewhere, the announcement and member clients now call `setForwardEnabled` on their listeners. The announcement client also passes `FinishCallbackAdapter(this, 0)` into the URL opener. So I'll align this client. I'll read the listener with `var` and call `setForwardEnabled`, which avoids naming the listener type. I'll pass `FinishCallbackAdapter(this, 3)`, keeping the same code 3, and import `StringFormat` from `format`. The `ProgressListener` import can then go.

The loops over `SignUpBrowserFragment.memberPageUrls` and `allowedPrefixes` iterate as `String`. Those fields are probably declared with a raw or wider type now, so the enhanced-for doesn't type-check. I'll cast each to `java.util.List<String>` at the loop rather than retyping the fields in the fragment, since other users of those fields still need a look first. The cast is unchecked. If a field ever holds something that isn't a list of strings, it fails at runtime, so I'll confirm how the fields are populated.

Behaviour should stay the same. A member-page prefix still skips the allow-list, and the prefix matching stays `startsWith`. The null check on the listener is kept, and only the first finished page clears loading. Tests should check three things: that the forward-enabled state is passed to the listener after a page finishes, that member-page and allowed prefixes route as before, and that opening an external link still completes through the finish callback with code 3.